When a file upload fails while creating a course, nothing tells the user. The failure is silently ignored, so the form just waits or moves on with no explanation. The user should see an error toast naming the file that failed to upload.

In UploadFile, the upload listener's onFailed(String s, int i) is empty, so the failure message is dropped. onPostExecute only calls callback.error(noticeStatus). The caller's getUrl handler reacts to the codes it already checks, for example by going on to commit(), but never to a failure. So a failed upload leaves the user with no feedback. I plan to record the failure in a volatile failMessage field, storing an empty string when s is null. volatile matters because onFailed probably runs on another thread than onPostExecute. Then, in onPostExecute, if failMessage is set, I call callback.getUrl(failMessage, 0) before the existing callback.error call. This reuses the existing URLCallback contract instead of adding a new callback method.

On the caller side, I add a branch so that code == 0 calls showErrorToast(mContext, fileName). I should confirm that 0 is not already used as a success code by getUrl's other callers. A test should check two things: a failed upload produces exactly one toast, and a successful upload still reaches commit() with no toast.